When I enter a site address where nothing answers, the app shows "站点无效，请重新输入" and stays on the empty site page, which is right. What it should also guarantee is that a refused site is never remembered: after closing and reopening the app, it must land on the empty site page again rather than treating the bad address as configured. A user who mistypes the address must not get stuck on a dead site. This needs a test that checks the behaviour across a restart.

In SiteTest the refused-site test boots a phone on a fresh data dir, enters port 1, and checks the toast and that the route stays "pages/site/empty/index". It never restarts, so it cannot tell whether a failed entry leaves something behind that a later start would pick up. I want the test to boot with `Harness.newDataDir()`, keep that dir, boot a second phone on it, wait, and assert the route is still the empty site page. If it is not, the app probably writes the site somewhere before the check succeeds, and I still need to look at where the site config and SITE-LIST are written and make sure nothing is stored until the site answers.

While here, the private `DeviceApi.enterSite` extension in this class duplicates site entry that other tests need too, so I move it to a shared place. Every caller here first did `wait 1000`; the shared helper should absorb that so the boot tests stop repeating it. The first entry on a fresh install probably also has to confirm some agreement, while adding a second site from the site page does not, so the helper takes an `agree` flag. I default it to true and pass `agree = false` from the "添加站点" path. The restart check itself keeps an explicit `wait 1000`, because it only reads the route and does not go through the helper.

Edge cases: the refused entry must not touch SITE-LIST or the current-site config. The existing first-site test must keep landing on "pages/login/index" with no toasts, and the add-site test must still count two entries in SITE-LIST.